The ad-handling code in NativeAdManager is hard to read. Static accessors take their manager argument under single-letter names such as a and n. A click-listener lambda is named openWeb when it actually receives the clicked view. View lookups carry explicit casts that findViewById no longer needs, and one of those casts is the only reason the AdMob MediaView import is there. The goal is to clean this up so the file reads consistently with the neighbouring ad, settings and lesson classes being tidied at the same time. Runtime behaviour must stay exactly the same.

Right now NativeAdManager exposes several static helpers that each take an instance and forward to a field or private method. These are getContainer, getFallbackLayout, showFacebookFallback, getFacebookNativeAd and showFacebookAd, and their parameters are named a or n. At the call sites that tells a reader nothing. The lambda passed to imageView.setOnClickListener names its parameter openWeb, but the parameter is the clicked View, and the body ignores it and calls SentenceBank.openSite(activity). So the name misdescribes what the lambda receives. I'll rename these parameters to manager and view. That matches what the sibling classes are getting: bannerAd in BannerAd, adClosed and value in InterstitialManager, key in SettingsStore.

The second issue is the casts. In the Facebook rendering path every findViewById result is cast by hand: to LinearLayout for ad_choices_container, to com.facebook.ads.MediaView for the icon and media, to TextView for the title, social context, body and sponsored label, and to Button for the call to action. findViewById is generic over View, so assigning the result to a typed local infers the type and the cast adds nothing. In bindAdMobView, the result for R.id.ad_media is cast to the AdMob formats MediaView before it goes to unifiedNativeAdView.setMediaView. Since setMediaView takes that type, inference works there too. Dropping the cast leaves the com.google.android.gms.ads.formats.MediaView import unused, so it goes as well. The fully qualified com.facebook.ads.MediaView references stay qualified, because the two MediaView classes share a simple name.

I considered going further, for example replacing the static forwarders with instance methods or switching to view binding here. The comparable change in AnswerActivity already uses binding and only inlines its banner binding local. But these static accessors are probably called from listener classes elsewhere, and changing their signatures would ripple into those files. Renaming a parameter only changes the source of the method, not its signature, so no caller needs to change. Removing the casts likewise keeps the layout inflation and facebook_ads usage as they are.

On edge cases: removing a cast changes neither when nor whether a type mismatch fails. If a layout ever declared ad_choices_container as something other than a LinearLayout, the current code throws ClassCastException at the explicit cast. The new code still throws, just from the inserted checkcast at the same assignment. The layout files don't change, so behaviour is identical. I do need to confirm the project compiles against an SDK where findViewById is generic, which is probably already true given the lambdas and binding classes in use. For the setMediaView argument, the target type has to be inferred from the method parameter. If setMediaView had overloads, that inference could become ambiguous, so I'll check it compiles cleanly.

Nothing outside this file needs to change for this part. The renamed parameters are local, and the helpers keep their names and signatures. The comments next to the choices container stay accurate, since the removeAllViews call and the addView at index 0 are untouched.

There is no new logic to test. The useful check is that the project builds without the removed import and that a smoke run still renders both native paths. On the AdMob side, bindAdMobView should attach the media view and populate the headline, body and call to action. On the Facebook side, the ad choices container should end up with exactly one AdOptionsView at index 0. Clicking the fallback image should still open the site via SentenceBank.openSite.